When a post of type "3" is created without a password, the request sends the literal text "null" as its password rather than leaving it empty. Separately, the first visit notice after a restart probably wipes earlier saved notices and resets the unread count. Both should behave correctly.

In the method that builds the type "3" request, the password goes through `password.toString() + ""`. When `password` is null, Kotlin's nullable `toString()` gives "null", so the server receives a four-letter string instead of nothing. I want a missing password sent as an empty string, so I use `password ?: ""`. I also keep the `+ ""`, though `password ?: ""` is already a plain String, to match the other fields next to it. A test should check that a null password ends up as an empty value and that a real password passes through as it is.

In `addVisitNotice`, the branch tests the `visitNoticeConfig` field directly. If that field is only filled in lazily, for example from storage inside `getVisitNoticeConfig()`, it can still be null while a saved config exists. The code then replaces the saved config with a new list and an unread count of 1. Checking through the getter probably fixes this. I still need to confirm that the getter assigns the field, because the else branch relies on `visitNoticeConfig` being set. A test should load a stored config, add a notice, and check that the new notice is first in the list and the older notices are kept.